The personal-info request still takes a user id and a vague "type" in an order that no longer matches how the service describes the request: resource type first, then user id. Callers should pass those two values in that order and under those names, matching the sibling profile requests.

Today `personalInfo(int userId, int type)` forwards the token read at call time, then `userId`, then `type`, to the mine service. The result reaches the view only through `getDetailSuccess`. The service method is probably changing to take `resourceType` before `userId`, as `getOther`, `getMoodList` and `material` are. I could just swap the two arguments inside the presenter and leave its own signature alone. That would hide a mismatch, though: the presenter would still say `type` while the service says `resourceType`. So I will rename the parameter to `resourceType` and put it first, so the presenter maps one-to-one onto the service call. I will update the doc comment to match, and leave the success handling as it is.

The danger is that both parameters are plain ints. Any caller still using the old order compiles cleanly and quietly sends the user id as the resource type. Every caller of `personalInfo` needs a look. A test should call it with two distinct values and check that the service receives `resourceType` right after the token and `userId` after that.